The Facebook share flow in the About screen passes a bare `4` to `MyTabsActivity` to mean "sharing the app". Call sites elsewhere use bare numbers and strings in the same way. These magic values are easy to get wrong and hard to read, so each call should say what it means.

In `AcercaDeActivity`, both Facebook entry points hand `MyTabsActivity` the literal `4`. One is `askFBPermissions(session, 4)` when publish permission is missing. The other is `openFBSession(4)` when there is no open session. That number has to match whatever `MyTabsActivity` switches on later to resume the share. Nothing ties the two together, so a reader has to go look up what 4 means. I'll refer to the named constant `MyTabsActivity.TIPO_APP` instead. That keeps the value in one place, with `MyTabsActivity` owning it, rather than defining a local copy that could drift.

This is a readability change only. `TIPO_APP` must equal 4, otherwise the resumed action changes. The same cleanup covers other callers: the `EXTRA_TYPE`/`EXTRA_KLIP_SCAN` strings in `ShortcutActivity`, and the 0/1/2 section codes passed to `WSUpdateUserData`. A check should confirm that sharing the app from About still posts the app share text, both with and without an existing session.